Requests that give up after the maximum number of retries leave the report queue, but they stay registered with the network monitor for the life of the app. Each dead request stays reachable and still hears every network change. Two smaller problems sit in the same class. The singleton can be observed half-built when threads race on first use. The convenience reporting overload names its original-data and signature parameters in the wrong order, which invites callers to swap them.

When a request in processRequest runs out of retries, it notifies the listener with STATE_GIVE_UP and calls removeRequest. But the ReportRequest constructor registers itself with NetworkMonitor, and its comment says only onComplete unregisters it. So a request that gives up is never removed from the monitor. I'll unregister it at the same point where it leaves the queue, and update the constructor comment so both exit paths are documented. I considered letting the request unregister itself, but processRequest already owns the give-up decision, so it is the natural place. I also make the static instance volatile. getInstance probably creates the instance lazily without a lock, and publishing that field without volatile is fragile; I still need to look at getInstance to confirm the pattern.

For reportBasic, the body forwards its third and fourth arguments to reportWithExtras in the same positions. Renaming the parameters to original-then-signature therefore changes no behaviour. It only makes the names match what reportWithExtras probably expects. The name "ogginal" is unclear, but I'll leave it as it is. Tests should check that a request that gives up leaves both the queue and the monitor. A report sent after a network change should carry "signature" as its signature and "{}" as its original, which pins down the argument order.